On the Hours list screen, every key press other than Back is swallowed. Volume, menu and similar keys do nothing there, unlike the rest of the app. Back should keep returning to the home screen, and all other keys should behave as Android normally handles them.

Right now onKeyDown in Hours switches on the key code. For KEYCODE_BACK it calls finish() and starts NewHomeScreen with startActivityForResult. Whatever the key, it then returns doNormal and never calls ListActivity's own handler. The comment says every key returns true, so the framework treats all keys as consumed. That is why volume, menu and list navigation keys do nothing on this screen.

I want to keep the Back branch as it is and delegate everything else. So I return doNormal && super.onKeyDown(iKeyCode, msg) and update the comment to match. Because of the short-circuit, super runs only when doNormal is true. I still need to confirm what the Back branch does to doNormal. If it leaves doNormal true, super will also apply the default Back handling after the custom one, and that needs a look. A test should check that Back still opens NewHomeScreen exactly once and that volume keys change the volume on this screen.